The record repository no longer builds against the shared data APIs it depends on. Record queries and response metadata now carry a type parameter. The feature-flag check and the query builder's field call have both been renamed. The repository needs to match those APIs again, and it must still satisfy the record repository interface. Separately, same-module code such as tests or helpers moved out of the class needs to reach the repository's collaborators, its cache duration, its dispatch scope and its picklist-collection fetch. Today they are all private. Behaviour must not change.

Right now `FsCoreRecordRepository` takes every collaborator as a private constructor property. That covers the nested-data, query-builder and normalizer use cases, the record factory, the metadata and network repositories, the data managers, instrumentation, the offline update manager, build settings, the cache repository and the feature-flag repository. It also derives two private values, `cacheDuration` from `settings.recordDataCacheTimeMins` and `dispatchScope` from `scope + dispatcher`. The stream overrides take a plain `RecordQuery`. The lookup helpers take a `Deferred<ResponseMetadata>`. The flow selector calls `featureFlagRepository.isEnabled(FeatureFlags.ThrottledFsCoreFlow)`. The name-fields lookup builds its `GenericRecord.Query` with `field(it)`.

The shared models and APIs underneath this class have moved. `RecordQuery` and `ResponseMetadata` are now generic. `FeatureFlagRepository` exposes `isFlagEnabled`, which other updated code such as the NPS survey use case already calls. The query DSL uses `addField`, as the app-extension query in the actions use case now does. Until this class follows those changes it will not compile. The renames are mechanical. For the flag check and the DSL call I only swap the name, and the throttled and normal flow branches keep the same condition and the same arguments.

For the generics I use star projections, `RecordQuery<*>` and `Deferred<ResponseMetadata<*>>`. I don't add a type parameter to each method. `getRecordStream`, `getRecordQueryStream` and `getRelatedListRecordsStream` are overrides, so their signatures have to match `RecordRepository` exactly. I still need to check that the interface declares them with `<*>`. If it declares a bounded type instead, these overrides must follow that. The repository only passes queries on to normalization and building, and only reads metadata, so a star projection is enough and callers stay unconstrained. A type parameter on the private lookup helpers would add noise with no gain.

On visibility, I move most collaborators, `cacheDuration`, `dispatchScope` and `fetchPicklistCollection` from private to internal. I keep `getObjectInfoForQueryUseCase`, `dispatcher`, `context` and `scope` private, because nothing new in the module needs them directly and exposing them would only widen the surface. Internal rather than public keeps them out of other modules. The comment on `cacheDuration` still holds. It is read once at construction, so later changes to the setting still don't reach the repository. Exposing it doesn't make it mutable.

Some edge cases need care. `fetchPicklistCollection` collects into a `LinkedHashMap`, so input order is kept and duplicate types collapse to one entry. Now that other code can call it, that contract matters more. It still runs one sequential layout fetch per entry in the input. In the name-fields query, the change from `field` to `addField` must keep every entry of `objectInfo.nameFields`. I should also grep the module for other `isEnabled` and `field(` calls on these APIs, and for other implementers of `RecordRepository` that need the same signature update.

Tests should cover these points:
- `getRecordStream` and `getRecordQueryStream` accept a typed query such as `GenericRecord.Query` through the `<*>` signature.
- With `ThrottledFsCoreFlow` enabled through `isFlagEnabled`, the throttled path is taken, and the normal path is taken otherwise.
- The name-fields lookup requests exactly the object's name fields.
- `fetchPicklistCollection` returns types in input order with duplicates merged.

Tests can now assert against the internal properties directly.